The size selector bottom sheet calls RxJava through opaque short names like `a`, `m0`, `e` and `B0`. Readers cannot tell what it subscribes to, when it releases subscriptions, or how the subject is made. It should use the library's real, readable API names.

Today the sheet builds `indexPS` with `PublishSubject.B0()`. In `bindSizeSelection` it subscribes through `indexPS.m0(...)` and adds the result to `disposables` with `a`. In `onDismiss` it calls `disposables.e()` before `super.onDismiss`. The comments already say what these calls mean: the subscription is registered before the rows are built, it is dropped on dismissal, and a fresh subject is made per sheet. The short names hide that intent. So I map each one to its RxJava counterpart: `add`, `subscribe`, `clear` and `PublishSubject.create()`.

For the disposables I choose `clear` over `dispose`, because the comment only asks to drop the subscription. `clear` leaves the container usable, which matches what `e` appears to do here, though it is worth confirming. Nothing about behaviour should change. Other classes with the same naming, such as the other size selector, the splash view models and the modules, need the same renaming, including `X` to `hide` and `e` to `onNext`. A test should check that a selected index reaches the listener and that nothing arrives after dismissal.